In the Me screen, tapping the 豆腐商城 (XiaoDouShop) entry while logged in clears the first-run state, but the "new" dot on that entry stays visible until the fragment's view is inflated again. Users still see the dot when they come back. It should go away at once after the first tap.

When my_xdsc_lay is clicked and SPUtils.getLoginStatus returns true, the handler calls SPUtils.setFirstRun(false, "XiaoDouShop", mContext) and then starts JiFenShopActivity. The xd_new dot's visibility probably depends on that flag only in initView, so the current view keeps the dot. The user returns from the shop to a stale "new" marker, and it only vanishes after a fresh inflation. The existing comment even says so.

The simplest fix is to hide xd_new on the live view, mView, in the same branch, right after clearing the flag. I use INVISIBLE rather than GONE, which keeps the layout from shifting. I should still check how initView hides the dot so the two stay consistent. A full re-run of initView would be heavier and could reset other state. The logged-out branch stays untouched, so the dot remains for users who have not entered the shop. A test should check that after a logged-in tap, xd_new is no longer visible and the first-run flag is false.